Several IDE UI tests each carry their own copy of the same scaffolding. One piece writes a test file, another shows the main window and opens the file's default editor on the Swing thread, and another finds the showing components of a type. These copies drift apart and bloat the tests. The shared test helpers should offer opening a written file in its editor the way a user would, so each test stops repeating it.

Today the helper class that writes test files and opens them as nodes through NodeFactory.findOrCreate has no way to open a file in an editor. So XmlEditorsTest's open method turns the file into a URL itself. It then runs PluginLauncher.showMainWindow and EditorManager.getEditorManager().openDefaultEditorInFrame inside SwingUtilities.invokeAndWait. Other tests probably do the same. I'll add a static openInEditor(File) next to open. It takes the file's URL before entering the Runnable, keeps invokeAndWait so the caller blocks until the editor is requested, and lets exceptions propagate through the existing throws Exception style. That needs imports for URL, SwingUtilities, EditorManager and PluginLauncher.

I'm putting it here rather than in ShownDialogs because it is about opening files, and ShownDialogs is about finding components. Component searching moves to ShownDialogs.shown instead. One behaviour differs there: the old XmlEditorsTest shown checked isShowing after collecting, while its combo-box lookup called collect with no isShowing check at all. The shared version filters while it walks, so shown gives the same showing components in the same order, but the combo-box lookup now leaves out combo boxes that are not showing. The tests that now call these helpers should still pass unchanged. That includes XmlEditorsTest's open/shown checks, its combo-box selection, and CreateBindingActionTest's dialog steps.